The MediaFileUtils helpers are named for the opposite of what they do: toPath reads bytes from a path, toFile decodes Base64, and resolveFile writes a video into the cache. Callers read misleadingly. Rename them so each name says what the function does.

Right now toPath(path) resolves the path and returns its bytes, toFile(base64) Base64-decodes a string into bytes, and resolveFile(bytes) writes the bytes to a timestamped mp4 in the app's cache folder and returns the File. None of these names matches the behaviour. That makes call sites such as decodeBitmap(toFile(path)) in SimpleRxtxActivity look like file handling when they are actually decoding Base64. I am renaming them to readBytes, decodeBase64 and writeVideo. I am only changing names, not bodies or signatures. Null handling stays as it is: a null Base64 string decodes as empty, and a null path still goes through resolvePath.

I am not keeping the old names as deprecated aliases, because callers probably all live inside the app. The call sites I know of are in HzpActivity, LzpxfActivity and SimpleRxtxActivity, and they all need updating. A project-wide search should confirm nothing else uses the old names. No behaviour changes, so a successful compile is the main check. A small round-trip test of encode followed by decodeBase64 would also pin down the renamed function.